The speed test fragment stores its dark-status-bar-font flag under a different argument key from the one the other tool screens use. As a result, the status bar font may not follow what the caller asked for, and the flag is meant to survive fragment re-creation. The fragment also drives the status bar helper, the list divider builder and the loading animation through short, unclear method names. Those calls should use the libraries' ordinary named API so they read plainly and keep working. Behaviour should otherwise stay as it is.

Today `newInstance` puts the flag into the arguments as "isDark", and the doc comment says the same. The new ping, network and scanning activities all pass it as "darkID". `darkFront` is then used to style the status bar, so it is probably read from that same "darkID" key somewhere in the base classes. I still need to check where `darkFront` is resolved for fragments. If it reads "darkID", the fragment's flag is silently ignored and the default wins. The fix is to write the flag under "darkID" and update the comment to match. I prefer that to teaching the reader about a second key, because every other screen already agrees on one name.

The same screen calls `ImmersionBar.with(this).n0(...).u0(...).H()`, builds the divider with `.m(...).j(0).p()`, and starts and stops the Lottie view with `q()` and `p()`. These names are unclear. They should become `statusBarDarkFont`, `statusBarView` and `init`, then `size`, `color` and `build` on `HorizontalDividerItemDecoration.Builder`, then `playAnimation` and `pauseAnimation`. The intent stays the same: dark font per `darkFront`, `R.id.stateBar` as the placeholder, a 10dp transparent divider, and an infinite ping animation paused when the delay result arrives. `NetAccelerationActivity` gets the same treatment, including switching its import from `h` to `ImmersionBar`, so both stay consistent.

The lines shown give no reason the ping callback's handling changes. A -1 result still shows "80+". Any existing callers of `newInstance` keep working because the signature is untouched. A test should create the fragment with `isDarkFront = false`, recreate it, and assert that the arguments hold false under "darkID" and that `darkFront` reflects it. It should also check that the animation view is visible and playing before the delay callback, then gone afterwards.